PassesView still loads its avatar images through the TextBindings object, and that binding code is moving to extension functions that are called on the view. Update PassesView so it keeps loading avatars by key exactly as it does now.

PassesView sets avatar images in two places. The key setter walks getChildImages() and applies a non-null key to every child ImageView. A null key skips the loop and leaves the current images alone. Image creation applies srcKey to each new ImageView when it is present. Both calls go through TextBindings.setUrlAvatarImage(imageView, key). The binding helpers are becoming top-level extension functions in com.sellerex.id.ui.binding, and SweepImageView is making the same switch for setSrcKey. So this file should import setUrlAvatarImage directly and call imageView.setUrlAvatarImage(key).

I keep the null guards exactly as they are, because the comment says a null key should be a no-op. The extension probably takes the same arguments, with the receiver in place of the first one, but I still need to check that. I also need to search the rest of the project for any remaining TextBindings callers. A small test should confirm that a non-null key updates every child image and that a null key leaves them unchanged.